Downloading map tiles for offline use (TMS, WMTS and WMS layers) needs the map's view settings, such as tile size and the tile-extent calculation. Today the map component offers no shared instance of them to hand to background downloads. Tile downloads should get one consistent set of settings from the map component.

Today MapComponent holds the LocalBroadcastManager and the GpsMapComponent, each with a getter. It does not hold the map view settings. The new tile download workers for TMS, WMTS and WMS all take a MapViewSettings in their constructors. The WMS worker uses it to compute the metatile extent, through calculateExtentOfMetaTileForGeopackage2 and tileSize. Whatever schedules these workers needs a single place to get that object. I could have each caller build its own MapViewSettings, but then different download runs might drift from what the map component uses. So I'm adding one final field on MapComponent, created when the component is created, and a plain getter beside getLocalBroadcastManager.

The field is eager and final, so it is never null and never replaced. The callers that construct the workers, probably in the download service, still have to be updated to use getMapViewSettings(). A test should check that repeated calls return the same instance and that a WMS worker built with it produces a GetMap address with the expected BBOX.